The beneficiary selection screen for the credit side of a transfer no longer fits the reworked beneficiary overview presentation layer. Its list items, the helper that turns beneficiaries into rows, and the search input's text handling all follow an older shape. The rest of the transfer beneficiary screens are being moved to the new shape. This screen should be moved too, so that it builds and keeps behaving as before. Rows must still show the BIC when configured. Tapping an active beneficiary must still start the amount step with that target. The search field must still start out empty.

Today BeneficiarySelectCreditViewModel imports BeneficiaryOverviewItem.BeneficiaryItem and a free-standing bind function. In transformDomainToPresentation it calls bind with the list, resourceRepository, shouldDisplayBic and onItemClickCallback. The callback checks beneficiary.active and stores the credit target before the amount step starts, because that step reads it from the shared model. initControls clears the search field with searchInputViewData.setText(null). The constructor also keeps coordinator as a private val. The row type now lives on TransferBeneficiaryOverviewAdapter, and the mapping is meant to be called on the list itself. The view data classes expose plain properties instead of setter methods, the same way the sibling overview view model now assigns checkShouldNotChange and onCheckChangeListener directly.

I import the adapter's item type under the alias BeneficiaryItem. That way the override signature of transformDomainToPresentation, and every other use in the file, keeps its name. I call the list extension with withBic and onClick, and I leave the click body as it is. The null-receiver path stays on this?.let, so a null domain list keeps producing an empty list instead of null. initControls assigns text = null.

coordinator becomes a plain constructor parameter, as in TransferBeneficiaryOverviewFragmentViewModel. It is probably handed to the base class, which already holds it. A second private copy in the subclass would only duplicate state. I still need to check that any use of coordinator inside methods, including the click lambda, resolves to a property the base class makes visible. A bare constructor parameter is not reachable there. Concrete subclasses and other callers of the old bind or setText may need the same update. Tests should cover four things: the BIC flag reaches the rows, clicking an active beneficiary stores the target before the amount step starts, an inactive one takes the other branch, and initControls leaves the search text null.